The confirmation screen for mobile check-in decides what to do next by comparing the current target page against bare numbers such as 26, 28, 30, 33 and 35. A reader cannot tell which page each number means without looking it up, and if the page numbering ever changes these comparisons would quietly stop matching. I want these checks to refer to the pages by their shared named page definitions, so the intent is readable and stays in step with the rest of the app. Behaviour must stay exactly the same.

After the user selection is confirmed, a chain of if-blocks on `UserStatus.getTargetPage()` runs. Each block returns early, and any target that none of them handles falls through to a plain switch at the end. The checks use raw integers. 26 is paired with `all_user_checked` and hides the loading bar before closing the page and raising a dialog. 28 is paired with `!someone_checked`. 30 is also gated on the onward segment flag not being "Y". 33 appears twice, once for nobody checked and once for someone checked with the barcode prompt. 35 builds a `CAUserInfo` and a `CAPnrListInfo`. Nothing in this method says which screens those numbers stand for.

Page identifiers appear to be centralised in `MisPageDefs`. I plan to use `PAGE_MOBILE_CHECK_IN_CHECK_IN`, `PAGE_MOBILE_CHECK_IN_CANCEL_CHECK_IN`, `PAGE_MOBILE_CHECK_IN_CHANGE_SEAT_SELECT_FLIGHT`, `PAGE_MOBILE_CHECK_IN_GET_BARCODE` and `PAGE_MOBILE_CHECK_IN_PAX_INFO`. I am reusing those constants rather than adding private constants in this class, because a second copy of the numbering could drift from the real definitions. The branch structure, the combined conditions and the order the checks run in all stay as they are. Only the right-hand side of each equality changes.

The main risk is a mismatch. Each constant must have exactly the value of the number it replaces: 26, 28, 30, 33 and 35 respectively. Otherwise a branch silently moves to the fallback switch or catches the wrong page. I still need to confirm each value in `MisPageDefs` before relying on it. The comment above the seat-change block still says "target 30", and it can probably stay since it describes the fallthrough. The plain switch at the end may also compare against bare numbers, and that needs a look, although keeping this change to the early-return branches is enough for what is asked.

No new behaviour comes from this change. A test should pin down that each named target still selects the same branch as before. That covers both the checked and unchecked barcode paths for the barcode page. It also covers the seat-change page with the onward flag as "Y" in any case and as not "Y", where the "Y" case should reach the final switch. Finally, it should check that a target none of the blocks handles still reaches that switch.